The radio favorites view model still depends on the project's own reactive wrappers (the Mapper and ResultConsumer interfaces and the SchedulerProvider helper) and on the ReportBean from the old data package. The rest of the module is moving to the RxJava 3 primitives and the framework report bean. This class should be brought in line so it builds against the same types as its neighbours, keeps its favorites query and list handling working, and stops tying the module to wrappers that are being retired. Playback should also use the renamed setter for starting the play activity when the same song plays again.

Right now RadioFavorViewModel refreshes favorites by calling favorRemote.queryFavorites(request). It maps the result through FavorQueryMapper, subscribes on SchedulerProvider.io() and consumes it with EmptyBooleanConsumer. FavorQueryMapper implements the project Mapper interface, and FavorListConsumer and EmptyBooleanConsumer implement ResultConsumer. ReportBean comes from com.android.mediacenter.data.bean. The other classes in this migration, such as DownloadingViewModel, RxJavaUtils, WifiDownloader and RxDownloadManager, are switching to io.reactivex.rxjava3.functions.Function and Consumer and to io.reactivex.rxjava3.schedulers.Schedulers. DownloadingViewModel also takes ReportBean from com.huawei.music.framework.core.report. Until this class follows, it is the odd one out and keeps the old wrappers alive.

My plan is a like-for-like swap. FavorQueryMapper becomes a Function of QueryFavoriteInfoResp to Boolean, and both consumers become RxJava Consumer with the same generic parameters. Their apply and accept signatures already declare throws Throwable, so the bodies stay as they are. SchedulerProvider.io() maps naturally onto Schedulers.io(). Elsewhere in the migration, calls such as eventScheduler and background also collapse to Schedulers.io(), but this file only uses io(), so nothing here changes meaning. I could keep Mapper and ResultConsumer as thin aliases, but that leaves two vocabularies for the same thing, and the other files are dropping them outright, so I'll do the same.

The ReportBean import moves to the framework package. I still need to check that its fields and accessors match how this class uses it, since I'm only changing the import. PlayInfoBean's setter is renamed from setIsStartPlayActivityWhenPlayTheSameSong to setStartPlayActivityWhenPlayTheSameSong. I'll update the call in the playback path and look for other callers of the old name across the project. The new imports for Schedulers, Function and Consumer go in, and the now-unused wrapper imports should go, if they were ever explicit, since the package is unnamed.

For testing, I want to confirm three things. The favorites query still maps the response through mapFavorResponse and delivers the boolean to handleResult off the main thread. FavorListConsumer still passes its list to handleItems. Playing a radio item still sets force-start and same-song start on the PlayInfoBean before playbackController.playByInfo. A compile across the module is the main guard, because any leftover references to the old wrapper types would show up there.